The potential-customer details model does not match what the server sends. marketerId and studentId come back as strings, but the model holds them as ints, so values that are not plain numbers cannot be represented faithfully. Two list fields, the make-up class weeks in an audition record and the contract renewals in a customer record, are typed to empty nested placeholder classes that carry no data, so callers get nothing usable from them. The details screen needs these fields to deserialize into real, populated objects so the data can be shown and passed on.

Right now PotentialCustomerDetails declares marketerId and studentId as int with int getters. GetAuditionRecordBean keeps getMakeUpClassWeek as a list of its own nested GetMakeUpClassWeekBean, and PotentialCustomerRecordsBean keeps contractRenews as a list of a nested ContractRenewBean. Both nested classes are empty: they implement Serializable and declare no fields at all. Whatever the JSON holds for those entries, a deserializer has nowhere to put it, so the lists end up as empty shells. That is the real defect; the int IDs are a second mismatch, since the payload most likely treats IDs as strings elsewhere too (this model already uses String for things like imgUrl and marketerName, and sibling models such as NewStudentBean are moving contractId the same way).

I could fill in fields on the empty placeholders, but the same structures already exist as proper types. The makeUpArrangingCourseInfo field beside getMakeUpClassWeek already points at AuditionRecordListsBean, and that class has a GetMakeUpClassWeekBean, so I reuse it and keep the two audition views consistent. For contractRenews there is a ContractRenewsBean type to reuse, which I reference directly. Once nothing refers to the empty placeholders I delete them rather than leave dead, misleading types. The same cleanup pattern applies in several other beans in this batch, where empty ItemBean/ItemItem placeholders give way to the real item classes or to List<String> for URL lists.

Changing the getter return types for getMarketerId and getStudentId from int to String breaks any caller that does arithmetic, compares with ==, passes them into int parameters, or puts them in an Intent as int extras. I need to look through the activities, adapters and request builders that read these and adjust them; on the receiving side an extra read with getIntExtra would silently become the default value. Callers of getGetMakeUpClassWeek and getContractRenews also need their element types updated. Null is now possible where int defaulted to 0, so any display or request code should handle a missing ID.

A test should deserialize a representative details payload and assert that marketerId and studentId come through as the exact strings, that the make-up week and contract renewal lists have the expected size with their fields populated, and that a payload missing the IDs yields null rather than failing.